The holder that captures every argument of the modal sheet call (r2_2.a) so it can be replayed with a new composer declares its fields and constructor with opaque types like v1.k_2, c2.r2_2, p1.h_2 and h1.q_2. It also pulls Function0 and Function2 from an unclear "functions" package and computes its flags through bh0.x_2.g. These should be the real Kotlin and Jetpack Compose types, so the class reads and type-checks against the standard APIs and stays consistent with the sibling holder classes that are being moved the same way.

Right now ContentLayoutRenderer implements Function2 and stores fourteen captured values. The modifier is a v1.k_2, the shape is a c2.r2_2, and both dragHandle and content are p1.h_2. In invoke it casts its first argument to h1.q_2, reads the second as a Number only to force the type check, and builds flags with bh0.x_2.g(1) before calling r2_2.a in constructor order. None of those names say what they are, and the Function0 and Function2 imports come from a package called plain "functions" rather than kotlin.jvm.functions. From the roles these values play, the types should be Modifier, Shape, ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags.

I want a straight type swap and nothing more. Each field and constructor parameter keeps its name and position. The invoke body keeps its shape: it casts to Composer, does the same intValue call, and passes updateChangedFlags with the same constant 1. I am not adding wrappers or aliases, because the sibling holders (HolderStateLambda, HolderTextLambda, HolderFractionLambda) are moving directly to the same Compose and Kotlin types. Doing anything different here would leave this class as the odd one out. sheetState (p5_2) and properties (s2_2) stay as they are, since I have no clear public type to give them.

The main risk is compatibility at the edges. r2_2.a has to accept Modifier, Shape and ComposableLambdaImpl in these positions, and its signature probably changes alongside this one, which I still need to check. The same goes for every place that constructs ContentLayoutRenderer. Callers passing the old types will no longer compile, which is what I want. The argument order matters a lot: containerColor, contentColor and scrimColor are all longs, and sheetMaxWidth and tonalElevation are floats. A swap among them would still compile, so I leave the ordering comment in place and do not touch the call.

A test should build a ContentLayoutRenderer with distinct values for each of the adjacent longs and floats, then invoke it with a Composer and any Number. It should check that r2_2.a receives every value in its own slot and gets flags equal to updateChangedFlags(1), no matter what Number was passed. It should also confirm that a non-Number second argument still fails.